When our wrapper attaches to a GAM banner, any app event listener the app set on the AdManagerAdView stops receiving events. The wrapper swaps in its own listener, which ignores every event. Apps that depend on app events (for example creative-to-app messages) break silently. The app's listener should keep getting every app event while the wrapper is attached, and should be back in place on the banner once the wrapper is released.

Right now saveOriginalListener captures only the ad listener, via getAdListener, before setupListeners overwrites it. setupListeners then installs a new AppEventListener whose onAppEvent does nothing, so the app's own listener is thrown away. On release only savedAdListener is put back, so the app event listener stays lost even after the wrapper goes away. The cause is simply that the app event listener is never captured. I'll fix it by copying the ad listener handling: keep a savedAppEventListener field, fill it from getAppEventListener inside saveOriginalListener, forward name and data to it from the internal listener, and set it back in release next to setAdListener. Keeping the wrapper's own listener installed, rather than leaving the app's in place, leaves room to observe app events later and keeps setup and release symmetric with the ad listener.

Edge cases: the app may never have set an app event listener, so the forwarder needs a null check. Restoring null in release should be harmless, but I'd still like to confirm the SDK accepts it. The same ordering rule as the ad listener applies: saveOriginalListener has to run before setupListeners, or the saved listener will be the wrapper's own. saveOriginalListener also still assumes adRef.get() is non-null. Tests should show that an app-set listener receives the exact name and data passed in, that no exception occurs when none was set, and that after release the banner's app event listener is the original object again.